Date conversion in CommonTypesConverter sometimes gives wrong or garbled results, or throws, when several threads read or write dates at the same time. These conversions need to be reliable under concurrent database access so stored and loaded dates stay correct.

The string-to-date method and dateToString both call a single shared SIMPLE_DATE_FORMAT, probably a static SimpleDateFormat. SimpleDateFormat keeps mutable parsing and formatting state internally, so when two threads use the same instance at once, one can corrupt the other's work. The result is wrong dates, occasional odd exceptions, or spurious ParseExceptions that get logged through DLog.d and turn into a null date. The converter is probably called from database threads, so this can really happen.

The smallest fix that keeps the shared field is to synchronize on SIMPLE_DATE_FORMAT around each parse and format call. I could use a ThreadLocal or switch to DateTimeFormatter, but that means touching the field declaration and maybe the minimum API level, and the locking cost here is tiny. Null handling stays the same: a null string still gives a null date and a null date still gives null. A test should run many concurrent round trips through both methods and check that every result matches its input.